The em size (font size times density) and the 0.6 monospace advance factor are computed separately in `TextMetrics.defaultSize` and `TextLayout.cursorRect`. If one copy changes and the other does not, the default size of an empty line and cursor placement drift apart. They should come from one definition.

Right now `TextMetrics.defaultSize` multiplies `style.fontSize` by `density.density` to get the em, then packs `ceil(em * 0.6f)` into the high 32 bits and `ceil(em)` into the low bits. `TextLayout.cursorRect` repeats the same em expression from `input.style` and `input.density` and places the cursor at `offset * em * 0.6f`. Both rely on the same monospace model, but nothing ties the two copies together. I'll give `TextMetrics` an internal `em(style, density)` helper and an internal `ADVANCE` constant, and have both call sites use them.

Keeping them `internal` avoids widening the public surface. Putting them in `TextMetrics` fits, since that object already owns the sizing rule. Behaviour should not change: the same float arithmetic runs in the same order, and the packing and ceiling stay as they are. A test should pin this down. It should check that the high half of `defaultSize` equals `ceil(cursorRect(1).left)` for a few font sizes and densities. It should also check that the cursor rect's height matches the em.